The factory that supplies the ContactNavigator from ActivityPresenterModule carries the name ActivityPresenterModule_ProvidePresenterFactory, so it reads as if it produced a presenter. That misleads anyone wiring or reading the contact-choose injector, which sits beside other presenter-related factories. The factory should be named for what it actually provides, and the injector should keep working exactly as it does now.

Its own doc comment says the factory supplies the ContactNavigator, and it implements Factory<ContactNavigator>. Yet its name says "ProvidePresenter". In ContactChooseInjectorImpl, the createQueryUseCase field is built by wrapping this factory's create(activityPresenterModuleParam) in DoubleCheck.provider. That provider is then passed into ActivityPresenterModule_BindPresenterFactory.create to build createListDataSource. There is also presenterProvider, built from ProvideHelperFactory, so the three nearby names make it easy to mix up which factory yields what. I am renaming the factory class, its constructor and its static create to ActivityPresenterModule_ProvideContactNavigatorFactory, so the name matches its return type.

The injector only needs its import and the one create call updated. The wiring stays the same: same module parameter, same DoubleCheck scoping, same hand-off to BindPresenterFactory. I am leaving the field names such as createQueryUseCase and presenterProvider alone for now. They are confusing too, but renaming them is a wider change. Any other reference to the old class name elsewhere in the project still needs a search, or the build will break. A test should check that the injector still builds. It should also check that the list data source receives the same ContactNavigator instance each time, since that is what the DoubleCheck provider guarantees.